Binding a third-party account currently does nothing for any status the server returns. Whatever data.code comes back, the client never binds directly, never offers to unbind the account from where it is now, never asks for confirmation, and never explains that the account is the only one. Each status code (1 to 5) should get its intended behaviour. Also, after an unbind, the logout check is meant to fire when the unbound account is the one currently logged in, and it does not do that today.

In bindAccount, every branch compares status against an empty string. Because of the TextUtils.isEmpty(status) guard above them, none of those branches can ever match. Every call therefore ends up in the final else, which only shows a toast with message. The fix is to compare against the literal codes the server sends in data.code. "1" goes to requestBind with 0. "2" goes to showUnbindOriginDialog, "3" to showConfirmDialog and "4" to showUniqueDialog. "5" shows the message, and so does any unknown value. I'm keeping the else fallback so that new server codes still show something. I'll reword the method comment so it records the mapping, since the codes themselves are opaque. Moving to an enum or a switch would be tidier, but it would widen the change with no change in behaviour.

The unbind success handler has a similar problem. It reads PreferenceHelper with key "" and checks startsWith(uid). That reads an unrelated or empty value, so the logout branch never reflects the stored login. It should read "LOGIN_TYPE", which probably stores a value starting with the uid of the account used to log in. Whoever writes that key should be checked to confirm the prefix format. A test should show that each code 1–5 reaches its own handler, that an unknown code still toasts, and that after unbinding, logout happens only when LOGIN_TYPE starts with the unbound uid.